The habit screens log through ZemLog2. That covers the emoticon picker adapter, the completed-history adapter, the category and expert adapters, and the add-image dialog. Those logInfo calls only go to the local log, so when a user hits a crash in these screens, the breadcrumbs about which item was bound or which button was tapped never reach our crash reports. We want these habit UI traces to be recorded as Crashlytics breadcrumbs through the existing util2 crash-logging helper. The "HABIT" tag and the message text stay unchanged, so reports show the same trail developers already read locally.

Right now EmoticonAdapter imports util2.ZemLog2 and calls ZemLog2.logInfo("HABIT", ...) in several places. It logs the listener in onBindViewHolder, the image URL on the RECOMMENDED branch (getImageUrl) and on the other branch (getImgUrl), and the tap in the wrapView's onSingleClick. These messages are exactly what we need after a crash in the picker, but they never leave the device. HabitCompleteAdapter, both HabitCategoryAdapter variants, HabitExpertAdapter and AddImageDialog have the same pattern.

The least invasive fix is to swap the logger class and leave each call site alone. util2.ZemCrashlyticsLog appears to expose the same logInfo(tag, message) shape, so I replace the import and the class name in each call. The tag, the message strings and the control flow stay as they are. I'm not wrapping ZemLog2 or adding a second call beside each one, because that doubles the noise and leaves the emoticon toggling and image-loading code harder to read. I also keep the odd messages as they are, such as "mType = " printing the listener, or AddImageDialog's bare "here". Rewording them is a separate cleanup, and keeping the text makes new crash reports line up with old local logs.

I still need to check a few things. ZemCrashlyticsLog.logInfo should not throw or block when Crashlytics isn't initialised, for example in debug builds or early in startup. It should also accept a null message part, since item.getImageUrl() or selectedImage can be null. Several other habit files need the same import swap, and a project-wide search for ZemLog2 will show whether anything is missed. A unit test can render an EmoticonAdapter row and tap wrapView with a fake logger. It should assert that logInfo receives "HABIT" with "onSingleClick:mRlWrap", and that the selection toggling works as before.